The Robolectric host that runs a single React Native module method can make only one call per run. That is not enough to check flows where one call depends on an earlier one, such as connecting and then listing a directory or uploading a file on the same SMB module instance. I want the host to accept a sequence of method calls with their JSON arguments. They should run in order on one module, and each call should start only after the previous one has answered or timed out. That lets multi-step native behaviour be checked in a single run.

Today the run loops over the packages' modules. For the one whose name matches `target`, it calls `callMethod` once with `rn.method` and `rn.args`. It then does the same for view managers via `callCommand`. It idles the main looper, polling `answered` every 50 ms until the `rn.wait` deadline, and finally prints the emitted events. The module is built fresh each run, so any state a first call sets up, such as a session or share, is lost before a second call could use it. That is the gap.

I'll read a JSON array of [method, args] pairs from a new `rn.calls` property, defaulting to empty. When it is empty, the old single `callMethod` path runs unchanged. When it has entries, I loop over them on the matching module. I reset `answered` before each call and wait after each one. Running them back to back without waiting would let a later call race a promise still pending on a worker thread. To share the wait, I'll pull the polling loop and the final looper idle into an `awaitAnswer` helper. The main path still calls it once at the end before printing events, so single-call behaviour keeps the same timing. Each call in a sequence gets its own full `rn.wait` budget. The trailing wait after a sequence returns at once if the last call already answered, since `answered` stays set.

Edge cases: a call that never answers burns its whole timeout, and the next call still runs. If a sequence names no matching module, nothing runs. A test should pin down that calls run in order on the same instance, with output from call one appearing before call two starts. It should also check that the default with no `rn.calls` behaves exactly as before. The other SMB changes, closing files and directories, are probably what make repeated calls in one run reliable.